Some error codes show the wrong message. "Already registered on the free service" shows the non-free text. The confirm-lifetime error shows the non-free registration text. Looking up an error key by index also trips its assertion when assertions are on, even for valid indexes. Users need the message that matches their error, and valid index lookups should not fail.

In the static table that maps error codes to string resources, ERROR_CONFIRMSERVICE_REGISTERED_FREE_ALREADY points at R.string.err_registered_non_free_already, which looks like a copy-paste slip. It should point at R.string.err_registered_free_already. ERROR_CONFIRMSERVICE_CONFIRM_LIFE_TIME has the same slip. Its sibling ERROR_EXTENDCONFIRMSERVICE_CONFIRM_LIFE_TIME already maps to R.string.err_confirm_lifetime, so I'm pointing it at that shared string. I'm assuming R.string.err_registered_free_already exists in the resources; that still needs a check so the build doesn't fail. The table also holds deliberately shared strings, like the shared err_unexpected_server_response, so I'm changing only these two entries and not deduplicating anything.

In getKeyFromIndex the assertion is inverted. It asserts the out-of-range condition, so with assertions enabled every valid index fails and only invalid ones pass. The javadoc says idx must be between 0 and getListCount() - 1. I'm rewriting it as idx >= 0 && idx <= sValues.size() - 1, which is inclusive at both ends. keyAt still does the actual lookup.

Tests should cover three things. Both codes should resolve to their new resource IDs. getKeyFromIndex should accept index 0 and the last index. It should fail for -1 and size() when assertions are on.